In the product sync handler of ProduktDAO, the list that collects parsed products is called `las`. The name is unclear and does not match the l_-prefixed naming used everywhere around it. It should get a descriptive, convention-following name so the code is easier to read. Behaviour must stay the same.

The response handler parses the JSON body. When "produkt" is present and not null, it walks the array, builds each Produkt through ProduktDAO.get(null) plus updateFromJSON, and gathers them into a list that goes to ProduktDAO.multipleUpdate. Every other local in this block apart from the loop counter i uses the l_ prefix: l_productJSON, l_productsListJSON, l_productObj, l_product. The collecting list alone is called `las`, and what that means is unclear. I'll rename it to l_produkty, which fits the prefix and the Polish domain word Produkt used by the class.

This is a rename of one local variable, limited to its declaration, the add call in the loop and the multipleUpdate argument. Nothing else in the file should refer to it, but I'll still search to be sure no other use is missed. Parsing, the null check on "produkt", and the Telemetry exception handling all stay as they are. No new test is needed. Existing sync tests should still pass and still show the same products being handed to multipleUpdate.